The main screen's drawer should show the view model's current navigation items and keep them up to date. Today it observes a navigation-action stream instead, and the item list only reaches the menu through a generic fallback path. Users must be able to open screens such as promotions from the drawer.

Right now `NavigationResultObserver` takes an `AccountViewModel.NavigationAction` from `navigationResult` and passes it to `NavigationCallbackHandler` with kind 3. Setting the drawer's items happens elsewhere, in the `else` branch of `ActionDispatcher`. That branch is a catch-all for every `caseIndex` not matched above it, and it does an unchecked cast of the payload to a list. So the drawer is fed by whatever happens to fall through, and an unrelated unmatched case would also be treated as an item list. I will make this observer do that one job: it takes a `List<NavigationItem>`, reads `activity.binding.navigationMenu`, and assigns `newItems`. `MainActivity` will observe `navigationItemsLiveData` with it.

I will drop `navigationResult` from `AccountViewModel`, update its comment, and remove the catch-all branch. Whether `NavigationCallbackHandler`'s kind 3 has other callers still needs a look.

The test should launch `MainActivity` and wait until the drawer lists the promotions item. Clicking that item should start `PromotionsActivity`, which then shows its promo input.